The push notification manager can't send notices today, so analytics never hears about notification activity. AnalyticsEvents should be able to listen to it like any other notice dispatcher. Its lifecycle behaviour, scheduling on pause and clearing on resume, must stay as it is.

Right now PushNotificationManager extends NoopLifecycle. That gives it empty lifecycle callbacks and lets subclasses such as ActivityNotifications override only what they need. To let AnalyticsEvents subscribe, the class has to be a notice dispatcher, which means extending NoticeHandler. Java allows only one superclass, so I keep NoticeHandler as the superclass and implement the Lifecycle interface directly. Wrapping a separate dispatcher object inside the class would work too, but listeners would then register on something other than the manager itself, and that is more awkward.

Once NoopLifecycle is gone, I have to write the no-op bodies myself: create, resize, dispose and resume. I leave create, dispose and resume overridable, because the platform subclass probably hooks them. I make resize final, since nothing here needs to know about size. I still need to check that pause is already implemented in this class, because the scheduling logic depends on it. I also need to check that nothing else refers to the manager as a NoopLifecycle. A test should cover three things: a listener added through NoticeHandler receives notices from the manager; pause still schedules only specs that are enabled and whose time is still ahead; and resume still clears the scheduled list.